In MomentWeatherController, the private helper interpolateWeather calls its first MomentWeather parameter `stage`. That name does not say this is the object being mutated toward `source`. Readers have to work out which side of the interpolation each argument is on. Please rename that parameter so it clearly reads as the destination being written to. Behaviour must stay exactly the same. The goal is only to make the helper easier to follow and review.

Right now interpolateWeather takes `stage` and `source` as MomentWeather values plus an alpha and cellMinutes. Six fields of `stage` are interpolated in place toward the matching field of `source`: temperature, wind speed, gusts, direction, pressure and humidity. Then it works out a tailAlpha for the last part of the cell, measured with TAIL_TRANSITION_TIME_MINUTES. It caps tailAlpha at 1 and returns early if it is below 0. Otherwise it moves visibility toward `source` and, if the cloud values differ, sets cloudsTransitionPhase and cloudsNext on `stage`. So `stage` is purely the thing being written. The word suggests a pipeline step instead, which is misleading. I'm calling it `target` because it pairs naturally with `source` and says which object gets mutated.

This is only a rename. The arithmetic, the comparisons on tailAlpha, the early return and the cloud-transition branch stay as they are. Because the parameter is private and positional, callers probably need no change. Kotlin named arguments could break, though, so I should check that no caller passes `stage =` by name. No new test is needed. Existing interpolation tests, if there are any, should still pass unchanged, which confirms that only the name changed.